The refused-connection test in the main screen tests repeats the whole search, tap-first-row and confirm-prompt sequence by hand, apart from the shared connect helper. If that UI flow changes, the two copies can drift apart. The flow should live in one shared place that any test can reuse.

Right now HostSupport.connect clicks tv_search_blue, idles the main looper, clicks the first child of deviceList(main) and calls confirmPrompt. Then it waits until the receiver has more received lines than before and returns main. aRefusedConnectionIsPrompted in MainScreenTest can't use connect, because the receiver refuses the connection and that wait would never be met. So it copies the four UI steps inline. That copy is why the test imports confirmPrompt directly. I'll move the UI steps into a public static helper, searchAndConfirmFirstRow(MainActivity), and have connect call it.

I'll keep connect's wait and its return value as they are. connect still has to record the line count before the helper runs, so the baseline isn't taken too late. The refused test then calls the helper, still asserts the loading state, and waits for "Connect failure". Its confirmPrompt import goes, and the new helper gets imported instead. Neither test's behaviour should change.